When a scheduled notification replaces an earlier pending one, the alarm that fires still carries the earlier notification's details (title, content, id, send key). This leads to the wrong notification being shown. Each newly scheduled notification should fire with its own details.

The scheduling code builds an Intent with the row's extras, including SEND_KEY, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. It then hands it to AlarmManager.set with RTC. Because every call uses the same request code and an equivalent intent, Android returns the already-existing PendingIntent if one is still outstanding. That PendingIntent keeps its original extras. The alarm time is replaced, but the broadcast delivers the stale row's data. Adding FLAG_UPDATE_CURRENT makes the system overwrite the existing PendingIntent's extras with the new intent's.

I keep the single-request-code design rather than using a per-notification request code, because the comment makes clear there is meant to be only one pending alarm that gets replaced. I update the comment to explain why the flag is there. The receiver probably needs a look to confirm it reads the extras it expects. A test should schedule two notifications back to back and check that the fired broadcast carries the second one's sendKey and notifId.